The install list screen tags its list request with a bare number (278) and checks for that same number when the reply arrives. This is typical of the activities. Magic request ids are easy to mistype or collide between screens. The screen should use the project's shared named request ids so that sender and handler cannot drift apart.

Right now loadData builds an EquipmentInstallInfoListRequest for the current page and search text and sets its request id to the literal 278. onSuccess treats the reply as the list result only when response.success is true and requestId equals 278. After that it clears and refills installInfoList on page one. The two literals have to agree by hand, and nothing ties 278 to this request type across the app. Other activities do the same with their own numbers, such as 257 for login and 270 for device location.

I'm replacing both uses with the named constant IRequest.INSTALL_LIST_REQUEST and importing IRequest. The constant needs to keep the value 278, or at least a value no other in-flight request uses, so the success check still matches only this request. Behaviour should not change. The refresh-complete call and the page-one clearing stay as they are. The same edit is going into the sibling activities. A test should confirm that a successful list response still fills the list.